When the life list's "load more" request fails with a network error, the page counter stays advanced, so the next scroll asks for the page after the failed one and that page's items are skipped. After a failed load-more, the next attempt should retry the same page.

The scroll listener in LifePager increments page when count - lasts < 3, then calls requestDataFromUrl(true). The comment there says the page is never rolled back, and onErrorResponse only shows a toast, dismisses the loading dialog and clears loading. So after a Volley error, page stays one ahead of the last page actually loaded, and the next scroll jumps past the failed page. The fix is to decrement page in onErrorResponse, but only when isAddmore is true. An initial or refresh request presumably never incremented page, so decrementing there would push it below its start value. I also update the scroll comment to describe the new behaviour.

An empty successful page keeps the advanced counter. Changing that would be a separate decision. A test should fail a load-more request and then check that the retry asks for the same page number. It should also check that a failed non-addmore request leaves page unchanged.